When a device behind a gateway is offline, asking its camera's output line for its connection status does not report the device's own error. It should return the error code the device sends back, such as the offline error, and it must not crash. Callers need this to tell an unreachable device apart from a healthy one.

In CRClient, when the reply to a status or config query comes back, the loop over DstRes elements finds the entry whose id matches. It stores that entry's Param child in mConfigValue and moves on to the next DstRes. Any ErrorCode attribute on the DstRes is never read, so a device that answers with its own error, such as offline, looks like a success with an empty or missing value. That probably gives a wrong status, or a failure further down when the param gets used. The fix is to read ErrorCode, defaulting to "0". When it is non-zero, nRet is set from it, parsed with a fallback of 16388 in case the text does not parse. The per-resource error is the right thing to surface, because the overall reply may still succeed.

For the test, I bring up the GATE device and fetch the IV camera with ClientRes.generateId(GATE, "IV", "0"). I mark the gate offline in the dispatch stub and assert that queryConnectionStatus on the camera's ODL brother returns DispatchServer.ERR_OFFLINE, not an exception or 0.